SessionHelper is a catch-all class whose meaning depends on a kind code. One of its kinds, the payload-encryption session, is built from a KeyConfig and carries its own AES session key and the logic to wrap that key for the server. That code sits among unrelated session kinds and untyped fields, so it is hard to find, test or change. I want payload-encryption sessions to be their own clearly named type in the crypt package. Encryption behaviour and the session-key header must stay exactly the same, and SessionHelper should no longer contain this concern.

Right now SessionHelper has a constructor that takes a KeyConfig and sets kind to 2. It stores the config in first. It wraps JsonClientHolder.CLIENT in a TaggedHolder(9, false) and stores that in second. In third it puts a Pair made of a 32-byte key and a 12-byte IV from SecureRandom. Two instance methods work only for that kind. encryptSessionKey opens "encrypted_prefs", reads the server's public key under config.serverPublicKeyTag, and RSA-OAEP-encrypts key followed by IV, returning Base64 with NO_WRAP. encrypt runs AES/GCM/NoPadding with a 128-bit tag using the same pair. Both cast third blindly, and encryptSessionKey casts first too, so calling them on any other kind fails at runtime.

That is the real cause. The class multiplexes unrelated objects through first, second, third and kind. Nothing in the type system stops encrypt from running on a ViewModel-store helper. I want a CryptSession class in app.crypt that holds just these three fields and owns the constructor and both methods. Its bodies stay the same as the current ones, so the key size, IV size, OAEP parameters, prefs file name and output encoding all stay as they are. The one deliberate difference is that second becomes an HttpClientHolder whose target is JsonClientHolder.CLIENT, not the generic TaggedHolder(9, false). The handshake code can then work with a named holder type.

I could keep the kind-2 branch in SessionHelper and only add typed accessors. That still leaves the shared object doing two jobs and the unchecked casts in place. A separate class is the cleaner split. It also fits the other crypt work in the same package: CryptHelper is gaining performHandshake and clearStoredKeys, and ClientKeyStore is being added. CryptSession does not need a kind field at all, because its type already says what it is.

After the move, every place that constructs SessionHelper with a KeyConfig, or calls encryptSessionKey or encrypt on it, has to switch to CryptSession. That is probably in CryptHelper or the request builder, but I still need to search the whole project. Any code that switches on kind == 2 or checks for TaggedHolder tag 9 in second also needs a look. SessionHelper's imports for RSA, OAEP, X509 and MasterKeys may become unused. Some crypto imports likely stay, because decryption code still lives nearby and throws CryptException, so I'll prune them carefully.

Tests should pin down the following. A new CryptSession has a 32-byte key and a 12-byte IV in third. Its second is an HttpClientHolder targeting JsonClientHolder.CLIENT. Output from encrypt decrypts with AES/GCM using that key and IV back to the input. An instrumented test should store a known public key in "encrypted_prefs", call encryptSessionKey, and check that the private key recovers exactly the key bytes followed by the IV bytes.